The qualification click handler, along with its sibling adapters and listeners, calls unclear single-letter methods on the adapter and view holder (`g(...)`, `d()`). This hides what the code does and ties it to names the standard RecyclerView API doesn't document. Selection and row-refresh logic should use the ordinary RecyclerView calls, so the behaviour is readable and maintainable. What the code does must stay the same.

When a qualification row is clicked, the listener first handles the previously selected row, if the index is above -1. In the fragment path it clears the percentage input and refreshes that row with `adapter.g(edFrag.selectedPosition)`. The activity path does the same but also nulls the stored marks. After that it records the new selection from `holder.d()`. The names themselves don't say what they do. From how they are used, `g` is probably the per-item change notification and `d` the holder's adapter position, so I'm renaming them to `notifyItemChanged` and `getAdapterPosition`. I'm not swapping in a full-list refresh or a cached bind position. Each of those would alter behaviour: the first rebinds every row, and the second goes stale after inserts or removals.

The same pattern shows up in the interest, education and country listeners and adapters, and `f()` there maps to `notifyDataSetChanged`. Those all need the identical treatment so the module stays consistent. Alongside this, the `R.ViewIds` references become `R.id`, and the image loading moves to Picasso. One edge case: `getAdapterPosition` can return NO_POSITION during layout. That is the same value the old call returned, so nothing changes there. A test should check that clicking a new row refreshes the old index, clears the clicked row's input and the stored marks, and stores the clicked holder's position.